Progress and win dialogs in the gift-card app outlive the screens that open them. Calling the progress helper's show twice leaves the first spinner on screen after dismiss. The great-video win dialog stays up after its activity is destroyed, for example on rotation. Every dialog a screen opens should close when it is replaced or its activity goes away, and tests should lock this in.

ProgressDialogHelper probably keeps a single static reference to the dialog it shows. A second show call overwrites that reference without dismissing the earlier dialog, so dismiss only closes the newest one and the first stays up. GiftCard_GreatVideo has a similar leak: its onDestroy only calls super, so a showing winDialog is never dismissed and outlives the activity. Its @OnClick also has no view ids, so it is probably not bound to lv_back or tv_great_video; listing both ids lets tv_great_video actually open the win dialog. Rather than adding lifecycle tracking around the dialogs, I would have show close any dialog it still holds before making a new one, and have onDestroy dismiss winDialog when it is non-null. The null check covers an activity destroyed before the dialog was ever created. The helper's fix also needs to check the other screens that use it.

The test in TaskScreensTest should call show twice and keep the first Dialog. After dismiss it should assert that neither the first nor the latest dialog is still showing. It should then build a GiftCard_GreatVideo through an ActivityController, click tv_great_video, capture the win dialog and destroy the activity. Last, it should assert that the dialog is no longer showing, which confirms both the binding and the cleanup.